Deleting a comment passes the server's raw deleted-row count back to the screen as the message text, so the user probably sees a bare number such as "1" instead of a meaningful result. Deletion should still report success or failure, but with no stray numeric text.

IntroModel wraps deleteMessage. It reads the "data" field of the success payload as an int and returns a Pair of (count > 0) and the count turned into a string. The Boolean is what matters: it says whether anything was deleted. The String half is only the number echoed back, and whatever consumes this Pair probably treats it as text to show the user. That is where the odd output comes from. I keep the Pair<Boolean, String> type rather than narrowing it to Boolean, because callers still expect a pair, and I return an empty string as the second element. The consumer still needs a look to confirm it handles an empty message well, for example by skipping the toast or using a default.

The success test stays the same: strictly greater than zero. If "data" is missing or not an int, asInt still fails as it does today, and I am not changing that here. A test should pin down that a response with data 1 gives (true, "") and that data 0 gives (false, ""), so no count ever leaks into the message.